The order-confirmation data for the wine membership (美酒会员) cannot carry two facts from the server. It has no flag saying whether membership can be newly opened on this order. It has no separate amount for what the membership card itself costs. Checkout needs both so it can show the opening option and the card's real price, which is distinct from the discounted order total.

SpmcInitVO already holds the membership state. spmcSwitch says whether the user is a member, enableCheck says whether the option can be ticked, and the price fields are spmcDiscountPrice, spmcOrderPrice and actualSpmcPrice. actualSpmcPrice is commented as reserved to represent the actual paid amount, and I could reuse it for the card price. Its meaning is still vague, though, and other code may depend on it, so I'd rather keep it as it is and add a dedicated double actualCardPrice. For the same reason I'm adding a boolean openSpmc rather than overloading spmcSwitch, which describes current membership and not whether opening is possible.

Both are plain public fields on a BaseModel. They probably get filled by name from the response, so the names have to match what the server sends, and that still needs confirming. Missing values default to false and 0. The order helper state is being reworked alongside this, with spmcChecked, spmcOperated and spmcCouponId replacing spmcAllowed, and the checkout code will probably read these fields. A test should parse a sample payload and check that both fields are filled, and that they stay false and 0 when absent.